The interactive SQL console in TbInterface keeps its live database connection, its statement and its connection description in fields prefixed with "test". The names read as if they belonged to a test harness or to a second, test-only connection. In fact they hold the one and only connection the console uses for connect, transaction commands, disconnect and executing SQL. Readers of the code are misled, especially around the unsupported "switch" command, which suggests more than one connection. The fields should be named for what they are. Console behaviour must stay exactly the same.

Today the console object holds three fields: testcon, teststmt and testconinfo. The connect branch opens a new connection with DriverManager.getConnection. Only after that succeeds does it close any previous testcon, store the new one, set testconinfo to usr + "@" + url, and create teststmt from it. The "at", "bt" and "ct" commands roll back, begin or commit on testcon and toggle autocommit. "dc" closes the connection and clears both testcon and testconinfo. Any other non-comment input runs through teststmt.execute and prints either the result set or a non-negative update count. getURL returns testconinfo, or "<no database>" when it is null. Nothing in this flow is test-specific, so the prefix is simply misleading.

I rename them to con, stmt and coninfo. I considered more verbose names such as connection and statement. The short ones match the local newcon and keep the many conditional lines compact, so they read naturally next to the existing code. The fields are private. Every use in the hunks I'm touching sits in this class, so the rename is local. I still need to search the rest of the file for any other reference I might miss, such as a cleanup or shutdown path that closes testcon, so the build doesn't break.

Behaviour must be identical, and I keep the existing ordering on purpose. The info string is set only after getConnection succeeds, so a failed connect leaves the prompt text unchanged. The "dc" branch leaves stmt pointing at a closed statement but nulls con, and every execute path is guarded by con != null, so that stays harmless. The rename must not touch those guards. The "switch" branch stays a no-op. Its comment about switching not being supported reads more honestly once no field name hints at a separate test connection.

No test should need new expectations; existing ones should pass unchanged. A useful check is a short session against an embedded database. It should verify that getURL returns "<no database>" before connecting and after "dc", and returns usr@url after a successful connect. A failed connect should leave the previous URL in place. A query and an update should still print a result set and an update count respectively.